The colosseum's chained sub-dungeon is not playable the way it is meant to be. A player in the first vault, reached through the ghost door north of the colosseum, needs a ladder shaft down to a second vault and a way back up. The ladder has to behave like a real ladder. Sneaking holds the player in place, the descent does no fall damage, a step leads north into the lower vault, and climbing back brings the player up into the first vault.

I want the first vault, entered near x 71.5, z -142.5, to have a ladder on its shaft at z -145. The shaft drops to a floor at y 59. North of that is a one-block step up to the second vault's floor at y 60. The upper vault's floor is at y 66. Climbing, sneaking and fall handling should come from the game's normal ladder behaviour, so the work is in the room layout. I probably don't need custom movement code. I still need to check how the catalog rooms are generated and where the chained sub-dungeon gets placed, since other files have to change to carve the shaft and put the ladder in.

The test in DungeonCatalogRoomsTest should pin these down. The player joins at the first vault, switches to survival, has nearby mobs cleared with DungeonPuzzleRoomsTest.removeMobsNear, and has protective effects removed so a bad fall would cost health. The player walks into the shaft top and toggles sneak. The y position must be below 65 and must not change over a further 20 ticks, which shows sneaking holds on a ladder. After releasing sneak, the player must end exactly at y 59 with health unchanged. Walking and jumping north must put the player at y 60 with z below -147.3. Turning south and holding forward must climb back to exactly y 66 with z above -144. Exact y checks to within 1e-6 catch a mis-sized step or a shaft floor at the wrong height.